The page thumbnail adapter is out of step with the tile grid model. It reads fields that no longer match what the grid exposes, so it can't be built against it. Item ids and the choice of which tiles to draw should come from the grid's current fields.

Right now `getItemId` indexes into `pageGrid.tiles` by row (position / cols) and column (the remainder), and returns that tile's `sortKey`. It falls back to -1 on any exception. `getView` requests a bitmap only when `pageGrid.tileFlags[row][col]` is non-zero. The grid's own loading check works from `loadedFlags`. The coin grid adapter is moving to `loadedFlags` and `into(...)` as well. So this adapter probably refers to names the grid no longer has. I'll switch the draw check to `loadedFlags` and return the tile's `rowId` as the item id. I'm assuming `rowId` is the stable per-row identity, which suits an adapter id better than an ordering key.

The row/column arithmetic stays as it is, and so does the catch that yields -1 for out-of-range or null tiles. Other users of `tileFlags` or a tile's `sortKey` still need a look. A test should check that an empty tile gets no bitmap request. It should also check that position 9 with 4 columns maps to row 2, column 1 and returns that tile's `rowId`.